The event binder for the Go product list and sale list screens still reads clicks through `productAdapter` and `saleAdapter` on the controllers. Those screens now expose their list event sources through their epoxy controllers, so these bindings no longer line up with the views. Product selection, decrement and item-click streams, and sale filter, favourite and category streams, should come from the epoxy controllers. Their current debounce behaviour must stay as it is.

Today the binder's `when` casts the view to `GoProductListController` for kinds 18 to 20 and reads `itemSelected()`, `productDecremented()` and `itemProductClicked()` off `productAdapter`. For kinds 26 to 28 it casts to `SaleListController` and reads `filterClicked()`, `favClicks()` and `categoryClicked()` off `saleAdapter`. The list event sources now live on each controller's `epoxyController`, so I want the same method calls made on that object. The same swap from adapter to epoxyController is being made for `SetsController` and `ProductListController` in the sibling binder, and I'm keeping the two consistent.

Per the comments, the Go product adapter streams stay as they are, with no debounce or throttle. The sale list streams keep `.debounceEvents()`, and the kind numbers and event codes stay the same. I still need to check that both controllers expose `epoxyController` with enough visibility for this binder, since it is private on some screens, and that the method names and return types match. Tests should pin each kind to the right stream and check that the sale streams are still debounced.